The raise-chicken screens talk to each other through an event bus, but each screen imports its bus, subscribe annotation and message event type from a different package. Among them are event, events, bus and messages, with annotation names EventHandler, EventSubscribe and EventSubscriber. This fragment also takes SdkManager from an outdated package. The result is a mix of references that no longer line up. The fragment should subscribe and post on the same bus, and through the same MessageEvent type, as the splash, teenager-password and main screens, so events reach every subscriber.

The fragment now registers itself in onCreateView through AppConfig.getInstance() and unregisters in onDestroy, guarding both calls with isRegistered. Its onMessageEvent handler is marked with an EventHandler annotation, runs on ThreadMode.MAIN from greenrobot, and takes a MessageEvent imported from a message package. The other screens in the module are being moved to greenrobot's EventBus.getDefault() with the @Subscribe annotation and to event.MessageEvent. If this fragment stays on its own bus and its own event class, it will not receive events posted elsewhere.

The fix is to use EventBus and Subscribe from org.greenrobot.eventbus directly. The file already imports ThreadMode from there, so keeping or wrapping AppConfig would be the inconsistent choice. I keep the isRegistered guards so that a repeated onCreateView does not double-register. I also keep the asymmetry where registration happens in onCreateView but unregistration happens in onDestroy, because the other screens follow the same guard pattern. One detail matters: greenrobot only finds public methods annotated @Subscribe that take a single event parameter, and onMessageEvent already fits that shape. SdkManager moves to sdk.services, in line with the main activity, and I need to check that the methods this fragment calls still exist there, since the main activity's call changes from openPage to openWebPage.

To test this, I should post a MessageEvent with a known action on EventBus.getDefault() and check that the fragment handles it on the main thread. I should also check that after onDestroy the fragment is no longer registered.